QukuLoader no longer builds, because it reads `rawBytes` on the network response holder. That holder keeps the downloaded bytes in `data`. Until the loader reads the payload the holder really has, online library requests cannot be parsed, delivered or cached. That covers holiday lists, other plain-data types, the unsupported-parser path and the byte-level decode helper. The loader should use the response payload again so these requests work as before. This belongs to a wider effort across several files to make callers match the names their collaborators actually expose.

In the run path, the plain-data branch has two cases, `HOLIDAY_LIST` and every other plain type. Each passes the response bytes to `OnlineResultParser.parseResponse`, notifies `SUCCESS` and then caches the same bytes through `CacheKeyUtils.cacheDataIfAllowed` with a 3600 lifetime. The unsupported-parser branch parses, delivers `UNSUPPORTED_PARSER` and caches null. A helper further down copies the payload into a local `rawBytes` and returns null when it is null or its length is at most 6. Every one of these reads asks for `rawBytes`: the run path on the sync result, and the helper on `data`. The holder exposes its payload as `data`, so those reads probably do not resolve and the class fails to compile.

I will point each read at `data`. I could rename the field on the holder instead, but other code probably already reads `data`. Sibling files are being fixed the same way: callers are adjusted to `getName`, `isFreeMusic`, `onListsLoaded` and `PlayProxy` rather than those classes being changed. So I fix the caller here too. The local variable in the helper can keep the name `rawBytes`. It is only a local, and its null and length guard and its warning text stay as they are. The caching calls must get the same array that went to the parser, so what is cached matches what was delivered. The null cache call in the unsupported branch stays as it is.

Before finishing I still need to search the rest of the project for other `.rawBytes` reads on this holder type. A test should give a plain-data request a canned payload and check that the parsed root info arrives with `SUCCESS` and that the same bytes reach the cache call. For the helper, it should check that a payload of 6 bytes or fewer, or a null one, returns null.